The test suites still carry leftovers from how they were first organised. Class comments cite tracker numbers like "issue 5", and fixture values such as the QQ openid "qq-t2-9" carry cryptic prefixes. These mean nothing to a new reader. The tests should describe what they check in plain terms, with neutral fixture values, and their behaviour should not change.

The account test class comment opens with "Account (issue 5)". The QQ bind test calls home.onComplete with an openid of "qq-t2-9", imitating the QQ SDK answering the login that home started. Neither the issue number nor the "t2" fragment tells a reader anything about the behaviour under test. The same pattern shows up in the partner-training comment ("issue 11") and in the settings test's "t3-cache.bin" file name. I'll drop the issue reference from the class comment and rename the openid to "qq-openid-9", keeping the trailing 9.

This should be a pure cleanup. The openid value probably only needs to be a non-empty string. The assertions check that qqBindState returns to "未绑定" and that the profile's qqBind becomes "1", and neither reads the openid. I should still check that no server stub or fixture elsewhere keys on "qq-t2-9", and grep for any other "issue N" or "tN" leftovers. No new test is needed. The existing tests passing unchanged is the check.